The accelerator home screen's tests leave two user-facing flows unchecked. First, when the VPN is already connected and the user picks a different server from the location list, the app should reconnect to the new server, end up connected, and show the new location name. Second, when the backend's home-page config asks for recommended apps to pop up on connect, connecting should open the recommended-apps dialog. These tests should cover both. The existing recommended-apps test also uses a made-up URL on the product's own domain and should use a reserved, non-resolvable one instead.

The test class starts a local ApiServer when the test instance is created and holds it in a read-only property. Every test in the class gets whatever config that server serves by default. The existing tests cover picking a server while disconnected: the location text updates and a flag drawable appears. They also cover opening the recommended-apps dialog directly and tapping an entry. Nothing checks what happens when a server is chosen while a tunnel is already up. Nothing checks the path where the home config's popAdsWhenConnect flag drives the dialog on connect.

For the reconnect case I bind two loopback ServerSockets on ephemeral ports. I select the first with localServer, click ivStart with the VPN prepare result stubbed to null, and wait for CONNECTED. Then I click llLocation, grab the started-for-result intent, and feed back a JSON-serialised server pointing at the second port with description "Tokyo 02". The strongest signal that the app really reconnected, and didn't just relabel the UI, is an inbound connection on the second socket. So I accept on a background thread with a 5000 ms socket timeout. I record success only if accept returns rather than throwing.

Robolectric's main looper is paused, so the reconnect work posted there won't run unless I drive it. I loop up to 300 times, idling the main looper 20 ms of virtual time, then sleeping 20 ms of real time so the accept thread and any IO threads make progress. I stop early once the accept thread has finished and the state is back to CONNECTED. Afterwards I assert three things: the accept succeeded, the state is CONNECTED, and tvLocation reads "Tokyo 02". I considered reusing the existing until helper, but it probably doesn't coordinate with a blocking accept on another thread. A hand loop keeps both conditions explicit. The reconnected flag is written from another thread. Reading it after the thread has ended, which the loop normally waits for, is fine. If the loop runs out, the assertion fails anyway.

For the popAdsWhenConnect case I need a different backend config for one test only. I stop the shared server and copy the seed file from stubs/apiserver into a temp file, flipping popAdsWhenConnect from false to true by text replacement. Then I start a new ApiServer with that seed. That needs ApiServer to accept a seed file as a second argument, which I still need to confirm exists. It also means the server property has to become var, so the teardown stops the replacement instead of the already-stopped original. The string replace is brittle: if the seed's formatting changes, the test won't flip the flag. Waiting on viewModel.popAdsWhenConnect before connecting catches that early instead of timing out later on the dialog.

Then I connect against a loopback socket and wait until settingsStore reports isAdded. settingsStore appears to be the field that holds the recommended-apps dialog, since the existing test reads its RecyclerView from there. The name is unclear, but I'll keep using it as it is.

Separately, the existing dialog test's URL moves to a host under the reserved .invalid TLD, in both the data and the assertion, so the test can never point at a real site. New imports are File, Duration and kotlin.concurrent.thread.